The notification-permission banner on the home screen only works when the home fragment sits inside a BaseActivity, because its context is cast to that type. In any other host the cast can fail. The permission check should accept any context, so the banner behaves the same whichever activity hosts the fragment.

In HomeActionHandler, the branch that handles the notification banner takes fragment.context, checks it for null, and then casts it to BaseActivity before passing it to PermissionHelper.hasNotificationPermission. The comment above it says so directly: the code assumes the fragment is hosted by a BaseActivity. Nothing in the check seems to need activity features, so the cast is probably just a leftover from the helper's parameter type. If the host is any other activity, the cast throws. I'll cast to Context, or drop the cast, and replace the BaseActivity import with android.content.Context. That only compiles if hasNotificationPermission takes a Context, so I still need to check its signature in PermissionHelper.

BaseActivity is also moving to taskui, and a small common wrapper now calls BaseActivity.launchLockScreen. Removing this file's dependency on BaseActivity keeps it out of that move. Other call sites that use the old app.base.BaseActivity import still need checking. The comment about the cast becomes out of date and should be reworded. The null check stays as it is. A test should host HomeFragment in an activity that is not a BaseActivity and confirm two things: without permission, the GenericPermissionBottomFragment is shown with PermissionType.NOTIFICATION, and with permission granted, nothing crashes.